Subbasin no longer compiles against the rest of the model package. It still throws a compute exception type and stores its validation result in a counter field, while the shared basin element code now uses a different exception class and a common error-count field. Subbasin should follow the shared conventions so it builds, and so its failures and validation counts reach callers the same way as for other elements.

Subbasin throws ComputeException in two places. One is after logging and reporting message 42307 when a step fails. The other is when erosion.computeSediment() returns nonzero while the routing semaphore is held. The validate method also stores its count in validationCount before returning it. The base class BasinElement2 now declares a protected errorCount, described as the error count of the element's last validate and stored by the element types. The new transform helper throws ModelException2 on compute failure, so that is the project's failure type now. I swap the import and both throw sites to ModelException2 and assign the count to errorCount. I keep a Subbasin-local field out of it so callers read one inherited value.

Whatever catches these throws probably expects ModelException2 now, but that still needs a check. Any other reader of validationCount in this class also needs moving over. A test should make sediment compute fail and assert that ModelException2 propagates. It should also confirm that errorCount equals the value validate returns.